The consent helper's public surface is inconsistent and partly unusable. The US-privacy consent object is exposed to SDK users while the GDPR consent, the pending-callback list and the fetch-completed flag are hidden from other SDK code. Limit-ad-tracking is exposed only as a nullable raw field, which callers such as the request builder cannot use as a plain yes/no. The consented advertising ID should be readable as a property. Users need a dependable, non-null way to ask whether ad tracking is limited.

Right now RTBConsentHelper makes `usPrivacyConsent` public and keeps `gdprConsent`, `pendingCallbacks` and `fetchCompleted` private. It exposes `limitAdTracking` as a public `Boolean?`. The request parameter builder reads that field directly as the condition of an `if`, which a nullable Boolean cannot satisfy. The US-privacy object is built as `UsPrivacyConsent()`, and nothing in the imports brings in that name. I alias `RTBCCPAConsentImplementation` to it so the field keeps a readable name.

I am reversing the visibility. The US-privacy object becomes internal, since GeoHelper now checks `usPrivacyConsent.hasConsent()` for its location gate and nothing outside the SDK should hold it. `gdprConsent`, `pendingCallbacks` and `fetchCompleted` become reachable, probably because other SDK code needs them; I should confirm who reads them. The raw `limitAdTracking` goes private, so every caller goes through `getLimitAdTracking()`, which the request builder switches to. I also offer `isLimitAdTrackingEnabled` as a property and `isLimitAdTracking()` for callers used to that spelling. Both simply delegate, so they cannot drift apart.

`getConsentedAdvertisingId()` becomes the `consentedAdvertisingId` property with the same body. Java callers still see a `getConsentedAdvertisingId()` getter, but Kotlin call sites need updating. The rule itself stays the same. Under GDPR, `advertisingIdConsent ?: true` decides. Otherwise the ID is withheld only for a four-character US privacy string whose third character is 'Y'.

Tests should pin three things. First, the "1YYN" case withholds the ID while a null string allows it. Second, both new accessors agree with `getLimitAdTracking()`. Third, the request builder maps that result to LIMITED or NOT_LIMITED.